Many scenario classes each carry their own near-identical worker-thread class that runs the scenario's execute() and, on cleanup, deletes the BTS scenario and clears the started flag. This duplicated boilerplate should go, with every scenario sharing one implementation so the cleanup behaviour stays consistent and is maintained in one place.

In RetryingConfigurationScenario, createTask() returns a RetryingTask built from the scenario. It is probably the same shape as the Runner classes in the backhaul scenarios. Those extend WorkerThread, call scenario.execute() in execute() and return true. In cleanup() they call connection.deleteScenario(scenarioId) and set started = false. ConfigurationScenario, GpsScenario and the two backhaul scenarios each repeat this. So I'm moving them all onto a shared ScenarioTask in the scenario package. It takes the execute step and the cleanup step as two lambdas, and each class passes this::execute plus its own delete-and-reset block. I'm choosing lambdas over a common base class because these scenarios already implement Scenario with differing fields, and a base class would force a hierarchy on them.

One edge case is execute's return type. Here it is void, but GpsScenario's returns Object, so ScenarioTask has to accept both forms. The old runners returned true, and I should check whether anything reads that value. The lambda reads the scenarioId field when cleanup runs, as before. RetryingTask is probably now unused and can go. A test should pin down that cleanup still deletes the scenario and clears started, so start() can be called again.